HrapTable no longer lines up with the table base it extends. It still uses a viewport's unit and topOffset for placement, overrides a loadScreen hook that brings in AssetLoader, and calls or overrides hintText, onTurnEnd, rebuildTable and refreshLabels. Those names do not match the members the base offers to subclasses, so the Hrap table cannot build or run against it. The table should behave as before, placed and sized from the card size the base provides. Played cards should fan out at the table centre, and bet dialogs should still close when a seat stops playing.

Right now HrapTable places its faded trump card from the mainPack centre, offset by 0.2 and -0.1 of viewport.unit times the scale factor. On narrow screens it nudges bankBackground vertically by viewport.topOffset times the scale factor times 0.95. It overrides loadScreen to push an AssetLoader screen. It sets the drop action's hint from hintText, overrides onTurnEnd to remove bet dialogs, calls rebuildTable after the trump changes, and calls refreshLabels before using cardStack in updateScores. All of these lean on names that, as far as I can tell, the current table base no longer offers in that form. I should confirm each one against CardGameTable and its parents before relying on that.

The fix is to route each use to what the base does offer rather than recreate the old members locally. TercScreen is being moved the same way, replacing tableMetrics.chipOffset with cardSize.height. So cardSize.height is the measure I use for both the fantom trump offset and the bank background shift. This is a real change in magnitude: the offsets become a fraction of a card height instead of a view unit or a top inset. I update the comment to say "card heights" so it stays true. The rotation of the fantom trump stays at mainPack's rotationStart plus 90, and it is still centre-aligned. The bank shift still applies only when isWideScreen is false.

Instead of overriding loadScreen, I override addMoveActions and give seats a FanItemLayout built from the game and cardSize. The table pack behaves like Deberc's BestCardPicker, so fanning the played cards at the centre fits, and a comment says so. Dropping the override means HrapTable no longer picks its own loading screen, so the AssetLoader import goes and FanItemLayout comes in. I could keep a local loadScreen, but it would override nothing and only hide the mismatch.

The other renames are direct. The drop action's hint becomes dropText. The clamping of actionItem.index and count to mainPack's cardCount minus one minus numChangeTrump stays as it is, and so does the onSelectAction callback. onTurnEnd becomes onSeatSurrender, still calling super first and then removeBetDialogs. That moves the cleanup to a different moment, so I need to check that bet dialogs are not left open at a plain turn end where they used to close. After the trump swap, rebuildTable becomes layoutTablePack, and the cardActors labels are still set from playerNames and points afterward.

In updateScores, refreshLabels becomes createCardStack, ahead of clearIcons, setAnimate(false) and updateAll with bankPositions. That call is what makes sure cardStack exists before it is used. I should check that createCardStack does not duplicate an existing stack if it runs every time scores update. The new base hooks (setDropSelection, updateDealState) are empty for now, so HrapTable does not need to override them here.

A test should pin down a few things. The fantom trump sits at the mainPack centre plus 0.2 and minus 0.1 card heights times the scale factor. On a non-wide screen the bank background moves by 0.95 card heights times the scale factor, and on a wide screen it does not move. The seats use a fan layout. The drop action carries dropText and the clamped index and count. A seat surrender removes the bet dialogs. updateScores works when no card stack existed before the call.